The child task distribution screen opens but does nothing. It loads no region data. Tapping the type, region or user rows has no effect. Typing a description does not update the submit button, and submitting never creates a child task. A dispatcher needs to pick local or remote handling. For local handling the task's own region is used; for remote handling a region is chosen. The dispatcher then picks a user available for that type and region, adds a description and submits. On success the screen should close and report the result to its caller.

Right now `onCreate` reads the `TaskItemBrief` from the intent, sets the title click listener and obtains `ChildTaskDistributionViewModel`, and then stops. The nullable view fields (`tvTypeValue`, `tvRegionValue`, `tvUserValue`, `editDescriptionValue`, `imgRegionArrow`) are never assigned. Nothing observes the view model, nothing requests the distribution info, and no row or the submit button has a click handler. So the helpers already in the class, `setRegionState` and `setBtnState`, have nothing to react to. The gap is wiring, not logic. The state fields and helpers exist; the screen just never connects them.

I'll bind the views in `onCreate` and observe the three LiveData sources on the view model. `childRegionState` delivers the local region and the remote region list. `childUserState` delivers users. `childTaskDisState` signals a successful insert, on which I `setResult(RESULT_OK)` and finish. The data is fetched by calling `getChildTaskDisInfo` with the brief's taskId. When the region data arrives I re-apply the current type through `chooseType(selectType)`. That fills in the local region if local is active, instead of leaving it empty from before the data existed.

Type and region choices both invalidate the user. I'll route them through one `loadUsers` step. It clears `selectUser`, the user text and the cached user list, refreshes the button state, and only calls `getChildTaskUser(selectType.type, regionCode)` when a region is set. `chooseType` sets `isRegionCanClick` for the remote type, calls the existing `setRegionState`, and picks the region. For local that is `mLocalRegionData`; for remote it is null, so the user must choose one. This keeps the existing rule from the comment above `setRegionState`: local shows the fixed region, remote starts empty. I considered a custom picker screen or a spinner per row. A single generic `choose` helper backed by an `AlertDialog` item list is less code and fits all three rows. It returns early on a null or empty list, so a tap before data arrives does nothing. It labels items with `toString()`. I still need to check that `TaskTypeState`, `ChildRegionBean` and `ChildTaskUserData` give readable text there, and not a data-class field dump.

Submit builds a `ChildTaskInsertBean`. It takes ids, base task type and interview details from the brief, the local flag as "Y" or "N" from the chosen type, the description text, the region code and description, and the user id and name. It passes them to `insertChildTask`. Because the brief can be null, every brief field is read with a safe call. The description edit gets `afterTextChanged { setBtnState() }` so the button follows the input. I need to confirm that extension exists in the utils package with that shape. I also need to confirm `setBtnState` really requires a user, a region and a description. Otherwise an incomplete request could go out.

Other edits in this set move callers to property-style view model access, like `isTaskCanDistributeState` in `ChildTaskActivity`. I should check that the properties I observe here really are exposed under these names. I should also check that the layout has `layout_type`, `layout_user` and the other ids I look up.

Tests should cover several things. Choosing local sets the region to the local region data and requests users. Choosing remote clears the region and requests no users until a region is picked. Picking a new region or type clears the chosen user and its text. Empty lists open no dialog. Submit sends "Y" for local and "N" for remote, along with the chosen region and user. A successful insert finishes the activity with `RESULT_OK`.